The account center page shows "no phone bound" when an account has no phone, but tapping that row does nothing. The certification row already opens its flow when tapped. The phone row should work the same way: let the user bind a phone right there, on the full-screen account page, and then return them to the account center.

AccountCenterView fills in the phone row from the passport. It shows the "none" string when the phone is empty and otherwise the number. It attaches a click listener to the certification row only when getAuthState() is not "1", which then pushes the BindIDCard page. The phone row has no listener at all, so a user with no phone sees the gap but has no way to act on it from here. The fix follows the auth pattern. When phone is null or empty, I attach a listener to bjmgf_sdk_account_center_phone that pushes the existing BindPhoneNewView onto the same PageManager with context, manager and activity. That way it stacks on the full-screen activity and does not open a separate dialog. If a phone is already bound, the row stays inert.

A test should open the account center through SDKProxy and build the started BJMGFActivity. It then taps the phone row, enters a number, requests and enters the code, and completes. It should assert the doSDKBindMobileBack callback with the mobile, and that the current page is AccountCenterView again afterwards. Whether the phone row text refreshes after binding probably still needs a look.